The radar-style score chart loses the scores I set as soon as it is measured again. After a layout pass, every axis snaps back to the default of 25. It also has two other problems. Label arrays are rejected unless they have exactly seven entries, even though the chart draws a different number of vertices. And inside a parent that measures height as unspecified, such as a scroll container, the view can collapse to nothing. I want set scores to survive re-layout, labels to be accepted when there is one per vertex, and a sensible default height when the height is unconstrained.

Right now `setValue1` to `setValue5` turn a score straight into a distance, f1 to f5, using `one_radius` and `maxValue`. The score itself is not kept. `onMeasure` then overwrites all five distances with `one_radius - one_radius / 4f`, the hard-coded 25-point state. Any later measure, for example after a parent `requestLayout` or a rotation, throws away what the caller set. Worse, a value set before the first measure is computed against a `one_radius` that has not been set yet, and is then overwritten anyway. The fix is to keep the raw scores in a five-element array that defaults to 25 each. Each setter stores into it, and `onMeasure` recomputes f1 to f5 with the same formula as the setters. That gives one formula instead of two, and the old default only matched it if `maxValue` is 100, which the example in the comment suggests. I prefer this to dropping the reset from `onMeasure`, because the distances truly depend on the measured radius and must be rebuilt whenever it changes.

`setStr` checks `str.length != 7`, but the chart draws `count` vertices. A correctly sized label array is probably being ignored in silence. Comparing against `count` ties the check to the geometry instead of a magic number. Null and wrong-length arrays still return early and leave the labels as they are.

For height, the non-EXACTLY branch takes `Math.min(heightSize, defalutSize)`. Under UNSPECIFIED the spec size is often 0, so the height becomes 0. Then `widthSize = Math.min(widthSize, heightSize)` squares the view down to nothing, and `one_radius` goes negative. Under UNSPECIFIED I use `defalutSize` directly. AT_MOST keeps the min, so the parent's limit still applies. The width branch above this may have the same UNSPECIFIED problem and still needs a look. A negative `one_radius` is still possible when the view is smaller than `str_radius` allows, and that is left as it is.

Tests should cover these cases. Set distinct scores on all five axes, force two measures at different sizes, and check that f1 to f5 match `one_radius / maxValue * (maxValue - score)` each time. An unset axis should stay at 25. A score set before the first measure should still be honoured. `setStr` should accept an array of length `count` and ignore null or other lengths. Measuring with an UNSPECIFIED height should give a non-zero size based on `defalutSize`, while AT_MOST should still clamp to the smaller of the two.